When paid details are saved, a detail where nothing was paid this time (the paid amount is left empty) but a discount was entered is silently dropped. That discount is lost. A detail should be dropped only when both the paid amount and the discount are empty or zero.

In removeDetails the condition is nowPaidAmount == null || (nowPaidAmount equals 0D && discount null or 0). Java evaluates && before ||, so any detail whose nowPaidAmount is null is collected for removal no matter what nowDiscountAmount holds. The Javadoc even documents this: paid 0 with discount 5 stays, but paid null with discount 5 goes. That asymmetry makes no business sense. An empty paid field and a zero paid field both mean "nothing paid". Either way the discount should keep the detail alive.

The fix is to parenthesize the two paid-amount checks so the rule becomes "paid is null or 0, and discount is null or 0". I keep the collect-then-remove loop, since removing inside the for-each would throw ConcurrentModificationException. I rewrite the Javadoc to describe the new rule. A test should check four cases. Paid null with discount 5 is kept, paid 0 with discount 5 is kept, paid null with discount null is removed, and paid 0 with discount 0 is removed. Any nonzero paid amount stays regardless of discount.